On the find-password screen, tapping "get code" starts a countdown that disables the button. If the screen's fields are re-enabled while that countdown is still running, the button becomes tappable again. Users can then request further codes mid-countdown and start overlapping timers. The button should stay disabled until the countdown actually ends.

The method that re-enables the inputs sets mTextGetCode enabled unconditionally. It runs alongside the enabling of the mobile, code and password fields and the find button, probably after a request returns. When the get-code request is made, the button is disabled and a 60-second CountDownTimer is created, started and stored in mCountDownTimer so onDestroy can cancel it. onFinish sets the text to retry_send and enables the button. That re-enable path overrides the countdown, so a second tap creates another timer. Only the latest timer is kept, and the older one keeps ticking into the same view.

I am using mCountDownTimer itself as the running flag instead of adding a separate boolean. onFinish clears it to null, and the re-enable path enables the button only when it is null. Before the first request it is probably null, so the button is enabled as before. The comment next to mCountDownTimer needs updating to match. RegisterActivity has the same pattern and should get the same fix. A test should trigger get-code, then call the re-enable path before the countdown finishes and assert the button stays disabled. After onFinish, the button should be enabled again.